The update HTTP helper that relies on xUtils3 calls its GET, POST and file-download requests through an unclear `b.b.h` reference rather than the library's own entry point. It probably fails to compile or resolve in this project. The app's update check and APK download should run through xUtils3 as the class's own description promises.

`XUtilUpdateHttpUtil` implements `HttpManager` with three requests. The GET and POST ones copy the params map into a `RequestParams` with `addBodyParameter` and forward `onSuccess` to `callback.onResponse`. The download sets `setSaveFilePath(path)` and uses a `Callback.ProgressCallback<File>`. All three obtain the HTTP manager from `b.b.h.http()`. That name is unclear, and I can't vouch that it resolves to anything in xUtils3. The library's documented static facade is `org.xutils.x`, so I'm importing it and calling `x.http()` in all three places.

I'm not adding an indirection or a wrapper. The class is already an xUtils-specific adapter, and the fix belongs in these call sites. The request building and callback bodies stay as they are.

`x.http()` only works after `x.Ext.init` has run with the application. That is probably done in `MyApplication`, but it still needs a look, along with any other file that still refers to `b.b.h`.

A test should check that GET, POST and download each go through `x.http()`, and that a successful response reaches the caller's callback unchanged.